The parcel creators in the auth code still read their fields through a local `safeparcel.ParcelReader` helper. Other types they depend on, such as `ConnectionResult`, come from similar local copies. Meanwhile the models they build alongside, such as `GoogleSignInAccount`, `Scope` and `DataHolder`, already come from the Play Services packages. The creators should decode parcels through the library's own safe-parcel reader under `com.google.android.gms.common.internal.safeparcel`. Then there is one implementation of the wire format to trust and maintain, not a parallel hand-kept one.

Today `ConfigCreator.createFromParcel` gets the object's end position from `ParcelReader.readHeader` and then loops over tagged fields. It switches on the low 16 bits of each tag. Field 1 is a `ConfigLocation` parcelable, fields 2 and 3 are booleans, field 4 is an int array and field 5 is the int `hint`. Unknown ids go to `skipUnknownField`, and `ensureEnd` runs before the five values are passed to the `ConfigParcel` constructor. The logic is fine. The dependency is the problem, because `ParcelReader` duplicates a reader that the gms library already ships.

I am swapping the import for `SafeParcelReader` and mapping each call to the library's name. `readHeader` becomes `validateObjectHeader` and `ensureEnd` becomes `ensureAtEnd`. `readParcelable` becomes `createParcelable`, and the `readBoolean`, `createIntArray`, `readInt` and `skipUnknownField` names stay as they are. I am not keeping a thin adapter with the old names. That would leave the local package alive for no benefit, and the sibling creators are moving straight to the library API too. In those files `readBinder` becomes `readIBinder`, `readTypedArray` becomes `createTypedArray` and `readBundle` becomes `createBundle`, and `ConnectionResult` switches to its gms class. Other creators not covered here still need a look for leftover `safeparcel` imports before the local package can go.

The switch structure, the field ids and the constructor argument order must stay exactly as they are. A round-trip test should write a `ConfigParcel` and read it back with all five fields populated. It should also check that an extra unknown field is skipped, and that missing fields keep their defaults: null for the location and ids, false for the flags, and whatever `hint` is initialised to.